The option list adapter for menu choices cannot be created or used as things stand. It has no way to be constructed with a context, the menu's option groups and the "force unchecked" setting. It does not supply the group and child counts or the row views that an expandable list needs. It still refers to an older option type rather than the menu option type the groups actually hold. I want it to build and to display groups and checkable options. When a group has no saved choices, the menu's default options should start out selected. This matters because the options screen depends on it.

Right now the adapter has the state-handling logic but not the parts that make it a working BaseExpandableListAdapter. Nothing initialises context, groups, forceUnchecked, checkStates, names or groupItems. The abstract count, item and view methods are not provided. The body of getItems declares its lists and iterators as Option. The groups' getOptions() returns the menu option type, so these declarations need to be MenuOption. The default-preselection branch also reads ResourceIds.Bool.checkDefaultOptions, and that reference only resolves once ResourceIds gains a Bool holder pointing at the preselect_default_options resource and this file imports it.

I'll add a constructor taking the context, the list of OptionGroup and the forceUnchecked flag. It stores those and starts checkStates, names and groupItems as fresh empty collections. The maps need to be empty and not null, because getItems asks checkStates for a group's array and treats a missing entry as "nothing kept yet". That missing entry is exactly what routes a group into the default-option branch.

For the adapter methods I'm keeping things simple rather than inflating layouts. The group view is a TextView showing the group's description. The child view is a CheckedTextView showing the option's name, with its checked state read from checkStates. In both cases I reuse convertView only when it is already the right widget type, because the list may hand back a recycled view of the other kind. I could derive the checked mark from the option's own string flag instead. But checkStates is what getItems treats as the saved selection, so the rows should reflect the same source.

On edge cases, getChildrenCount returns zero when a group's options are null, which matches the null checks inside getItems. getChild does not guard against that, but the list only asks for children within the count. In getChildView a group with no entry in checkStates shows every option unchecked. I'm assuming each saved boolean array is as long as its group's option list; it probably is, but the code that fills checkStates still needs a look. Other abstract members such as the id methods, hasStableIds and isChildSelectable also need a check that they exist elsewhere in the file, or the class still won't compile.

Swapping Option for MenuOption in getItems and the later loop only changes the declared types. The branching stays as it is. A saved array is copied onto the options as "true"/"false" strings. When the resource flag is on, default options are set and already-checked ones are left alone. Otherwise every option is set to "false". The index arithmetic inside the unchecking loop is unclear in purpose, and I'm not touching it.

The test should build the adapter from a Robolectric activity with a single "Sauce" group. That group has a default "Mild" and a non-default "Hot", both explicitly set to "false", and the adapter gets forceUnchecked true. Calling getItems should then report "true" for Mild and "false" for Hot. That pins down three things: the constructor leaves checkStates empty, the preselect resource reads as on, and only the default option is turned on.